The home feed view holder is hard to read and easy to break because it relies on bare numbers. Like status is passed around as -1, 0 and 1. The comment screen's starting position is sent as 0, 1 or 2. The comment request code is a bare 996. On top of that, the comment-count icon button is named as if it were a text view. I want this holder to say what it means without changing behaviour, and the same values should be shared with the code that reads them, so the two sides cannot drift apart.

Today the holder encodes several meanings as literals. For likes, -1 is passed to setLikesText as a "don't know" status when only the count matters. 0 is handed to setLikeDrawable and compared against currentLikeStatus to mean "not liked". 1 means liked, both in setLikeDrawable and in isLiked. The comments click listener puts 2, 1 or 0 under the "CLICKED_ON_COMMENT" extra, depending on whether the create-comment button, the count or its icon, or anything else was tapped. Both branches of that listener start CommentActivity with request code 996. None of this is wrong, but a reader has to keep a decoder in their head. The inline comment above the extras exists only to translate the numbers.

I plan to replace each literal with a named constant owned by the class the value belongs to. Like status lives on Media, so Media gets unknown, no and yes constants. The comment position belongs to CommentActivity, which reads the extra, so it defines top, first-comment and last-comment constants. The request code goes on the application class, where every caller that starts or handles the comments screen can reach it. I prefer this to private constants in this holder because the point is to share one definition with the readers. MediaViewHolder already makes the same -1 call to updateLikes and should use the same unknown constant.

The field mTvTotalCommentsDrawables is an ImageButton bound to media_post_item_ib_total_comments_drawable. Its "Tv" prefix and plural suffix both mislead. I will rename it to mIbTotalCommentsDrawable to match its siblings, mIbTotalLikesDrawable and mIbTotalTagsDrawable. It is public, so anything outside this class that touches it still needs a look and must be renamed too. The onActionCompleted parameter named i becomes action, since that is what the listener passes.

The main risk is that a constant does not equal the literal it replaces. The new Media constants must be exactly -1, 0 and 1, in the roles described. isLiked's doc comment still says only the value 1 means liked, which stays true only if the yes constant is 1. The comment positions must map 2 to last comment, 1 to first comment and 0 to top. The reading side in CommentActivity should compare against the same constants rather than its own literals, which still needs checking. Likewise, whatever onActivityResult handles the result for 996, in the fragment or the activity, has to switch to the shared request code, or the result could go unhandled if the values ever diverged. The activity branch of the listener puts no position extra at all. I am leaving that as it is, because this is a naming cleanup, not a behaviour change.

Similar small cleanups sit in neighbouring code and fit the same goal. In MediaViewHolder, tag text is stored in a variable called likeCount. HomeFeed returns 0 and 1 as view types that should match the adapter's view-type constants. There are also redundant casts and a hard-coded white colour elsewhere. They make no functional difference, but they belong with this readability pass.

Since behaviour should not change, a test should check that the values stay the same. Tapping the create-comment button, the count, its icon, or the caption should produce intents with the same "CLICKED_ON_COMMENT" values as before. Each launch should use the same request code as before. Toggling a like should move the drawable and count exactly as it does now. A quick check that the Media like-status constants equal -1, 0 and 1 guards against drift.